The divider setup in the teacher course hour list is built through short, unclear names (`a_2.a_3` with `b`, `a`, `c`) instead of the divider library's documented builder API. That makes it hard to read and maintain. It should use the library's real API while keeping the same divider look.

Right now `initData`-style setup builds the decoration with `new a_2.a_3(this)` and then chains `.b(R.color.color_F1F3F8)`, `.a()`, `.c(dimen)` and `.c()`. The names say nothing about intent, and `c` is overloaded, which makes it especially confusing. From how the chain is used, I read it as follows. `b` takes a color resource. `a` turns on the last divider. `c` with the 1dp dimension sets the size. The final no-argument `c()` builds the decoration. I'll switch to `HorizontalDividerItemDecoration.Builder` with `colorResId`, `showLastDivider`, `size` and `build` in that same order. The divider keeps the same color, the same 1dp height, and still shows after the last row.

The same pattern sits in many other activities and fragments. Some of them chain the calls in a different order, so I map each call by its argument, not by its position. Some of those classes also use unclear `EventBus.a()` calls or a bare `a()` load-more override. Those call sites probably get the same treatment, since they use the readable library names. A check should confirm that the list shows a 1dp `color_F1F3F8` divider under every item, including the last one.